The stamp screen in GetStampActivity no longer builds. The light animation code in playLightAnimation refers to a ConfettiBuilder type that does not resolve in this file. The screen should compile again and still play the short light flash, at the same rate and repeat count, when stamps are granted.

playLightAnimation vibrates, then asks ConfettiBuilder.getInstance().create(animFrameImage, lightFrames) for an animation handle and stores it as ConfettiBuilder.Config. It then sets fps to 10 and repeat count to 1. There are two problems. ConfettiBuilder is not imported, although its neighbours StatusBarHelper, Logger2 and VibrateUtil are. And the declared type should match what create actually returns, which is probably the nested FrameAnimation type and not Config. I will add the unnamed.ConfettiBuilder import and declare the local with the type create returns. A cast or a looser declared type would only hide a mismatch, so I will not use one.

I still need to confirm that the returned type has setFps and setRepeatCount with int parameters. Any other place that uses ConfettiBuilder.Config also needs a look. The test is mainly that the project compiles. At runtime, the animation should still show the three light frames at 10 fps with the repeat count left at 1, matching the comment about roughly 0.3 s per pass.